With a shader pack loaded, gbuffers and shadow programs can be patched and compiled before the composite and final passes have been set up, since those passes are only set up the first time composites render. Samplers the composite passes need may then be missing from the pack's sampler layout when earlier programs are built. Programs for game pipelines are also compiled lazily, possibly in the middle of a render pass. The pack should be fully prepared when its world targets are first made, outside any pass, so every program sees the complete set of samplers.

Today `getWorldTargets` builds one target per color index and registers each gbuffers or shadow program for its phase, and that is all. The composite passes are built lazily inside `renderComposites`: on the first call, when `passes` is empty, it walks the composite programs and `final`, calling `addPass` with a shared `flipped` set. `getRenderPipeline` patches a program against the world targets as soon as a game pipeline asks for it. So a gbuffers program can be patched before any `addPass` has run. If `addPass` is where the pack's samplers get registered, which is what I need to respect, the sampler layout is built from an incomplete set.

I am splitting the setup half of `renderComposites` into a private `prepareComposites`, which keeps the `passes.isEmpty()` guard, and leaving `renderComposites` to prepare, run the passes and bump `frame`. `getWorldTargets` calls it once the targets exist and then compiles every pipeline registered so far through `getRenderPipeline`. `getRenderPipeline` also calls it before patching, as a guard. Moving all of this to first use of the targets, rather than compiling per draw, keeps compilation out of a pass. Iterating over `IrisPipelines.getPipelines()`, a synchronized copy, avoids tripping over registrations made while compiling.

Edge cases. `prepareComposites` calls `getWorldTargets`, and `getWorldTargets` calls `getRenderPipeline`, which calls `getWorldTargets` again. That only terminates if `worldTargets` is assigned before these calls and `getRenderPipeline` caches its results, and I still need to check both. A pack with no composite or final programs leaves `passes` empty, so the guard re-enters the loop each time, which is harmless. A test should show that a gbuffers pipeline compiled before the first composite render sees the samplers the composites register, and that the passes are built only once.